After replying to an email from a lead's Activities tab, the lead's next followup disappears. The compose screen returns success without any followup info, and that wipes the cached next followup. Only a result that actually carries a followup should change it.

In the activity-result handler for LeadDetailActivityFragment, every RESULT_OK reads the "arg_scheduled_followup" extra with a safe cast to HashMap, wrapped in AppUtils.handleException. Whatever comes out goes straight into leadBasicDetailResponse.value.nextFollowup. Screens like email compose or SMS return RESULT_OK with only "arg_message" and "arg_refresh_list" and no followup extra. So the cast yields null and the lead's known next followup is overwritten with null.

The fix is to assign only when the extracted map is non-null. The other option would be to check the request code or which screen answered. That is more fragile, because the presence of the extra is what actually signals a followup update. One edge case: a screen that wants to clear the followup can no longer do it by omitting the extra. Whether any caller relies on that still needs a look. The test should send an email reply result carrying only a message and a refresh flag, then assert that nextFollowup's "_id" is still the original one.